Loading upddata_flow rows by create date is broken. The query builds a `between` with only a lower bound, so it is malformed SQL. The lookup should return the rows from that calendar day. Separately, the uf_id key read when locating a row uses a different numeric type from the one used everywhere else. It should use the same type.

When `createDate` is set, the SQL text in `UpdDataFlowSet` ends `between timestamp('<date>', '00:00:00' )`. The next appends then add the formatted date again and `' ) + 1 ), '00:00:00' )`. That produces an unbalanced, meaningless clause with no upper bound. The fix is to make the first fragment end with `and timestamp( date( date('`. The clause then reads "between start of the day and midnight of the next day", and the existing trailing fragments close it correctly. Both bounds use the same `sdf` formatting.

In the key lookup, `ufId` is read with `getInt` and stored as an `Integer` in `pKey`. The comment already notes that `processResultSet` reads it as a Long through `getIDField`. Keys of mixed types probably fail equality comparisons and can overflow for large ids, so I read it with `getLong` and store a `Long`.

A test should check the generated SQL for a given date. It should also check that `pKey` holds a `Long` that equals the id from `processResultSet`.